The text styles used across the app live in a class called ColorPalette. It holds secondaryStyle, primaryStyle, labelStyle, digitStyle, glyphStyle, numberStyle and textStyle, and it has a helper that builds a style from a color and a size. The name says the class holds colors, but what it actually provides is typography. That sends people to the wrong place when they look for colors or fonts, and it sits awkwardly next to ColorScheme. The wanted outcome is that these shared text styles are reached under a name that says they are text styles, while every label, glyph and number keeps its current look.

In this file, ColorPalette.secondaryStyle is the base for measuring text width in fitTextSize. The width is taken from the upper 32 bits of the measured size, and the font size shrinks in proportion when that width is over maxWidth. The glyph in the composable starts from ColorPalette.primaryStyle and the label from ColorPalette.secondaryStyle. None of these calls uses anything color-related from the class. They copy a style and override its color, size and line height. The class name is simply misleading, and the fix is a rename to TextStyles.

I could add a new class and leave ColorPalette in place as an alias that forwards to it. That would keep two names for the same thing and only postpone the cleanup. Since every reference is inside the project, I would rather rename outright and update each user: the chart label autosizer, the player name text, the transaction chart, the numbered rows, the button and name labels, LabelColorProvider together with its comment, and AppTypography, which calls the class's style helper for headline and body. The package differs between callers. Some import from app.theme, some use the theme package by its qualified name, and one imports from u1. Each reference has to be adjusted in place rather than with a single blanket import swap. Any remaining files also need a search for leftover ColorPalette references.

This is a rename and nothing else. In this file the field names, the copy arguments and the masks such as 16777213 and 16646140 stay exactly as they are, so the rendered output should not change. A good check is that the project compiles with no ColorPalette left. On top of that, a screenshot or layout test of a long label passed through fitTextSize should produce the same fitted size as before, which confirms the measuring style still resolves to the same object.